In Flappy Bird, the grass tufts along the ground change height every frame, so the ground flickers. The game loop also keeps posting itself to the handler after the screen is closed. Tufts should hold a steady shape, and the loop should stop once the screen goes away.

Right now the draw pass sets each tuft's height to dp(4) plus rand.nextFloat() times dp(4). Because it draws a new random number on every frame, and frames come about every 16 ms, the grass jitters. I could keep an array of heights built when the view is sized, but that means extra state and resize handling. It is simpler to make the height a pure function of the tuft's x position. Taking dp(4) plus the absolute value of sin(gx) times dp(4) keeps the same dp(4) to dp(8) range and gives the same value every frame. The heights still look varied, since the gx step is dp(12) and that does not line up with the sine's period.

The loop's run method ends by posting itself again with a 16 ms delay. Nothing removes that callback when the activity is destroyed, so the view keeps ticking. I'll override onDetachedFromWindow to remove this runnable from the handler. Snake, Survivor, Tetris and Shooting need the same fix. A test should build each game, destroy it, and assert that the handler no longer has the view's callback.